When a followed city that is not the located city is selected, the weather map centres on the device's own position, and it requests minute rain for that position. Opening the map for a city such as 杭州 should show that city's place, not where the phone is.

Today getCurrentSelectInfo builds the WeatherCityParamModel from CityHelper's area code and city name. It always adds WeatherCacheUtils' cached longitude and latitude, which belong to the device's fix. Those coordinates are correct only when the selected city is the located one. For any other followed city, the map screen gets the device's coordinates, and when permission is held it also starts location and centres on the fix. The fix is to pass the cached coordinates only when city.isLocationCity() is true, and empty strings otherwise. I prefer this to looking up coordinates for each city, because it keeps one clear meaning: no coordinates means "not the located city".

WeatherGraphicActivity has to change too. It should skip starting location and skip suppressing the first requestMinuteWater call when mCurLatitude is empty. That way the minute-rain answer for the area decides the centre. A Robolectric test should set the device in Beijing and select 杭州 as not located. It should then assert that mCurLatitude and the camera target sit near 30.27.